Every slab in the coloured moss sets drops only a single item when broken, even when it is a full double slab. A player who breaks a double slab loses half the material they placed. The same happens with the glowmoss, rusted and cut iron, and washed coloured wood slabs. Each of these slabs should drop two items when it is a double slab and one when it is a single slab, as ordinary slabs do. All the other blocks in each set (base block, button, fence, fence gate, pressure plate, wall, stairs, carpet) should keep the drops they have today.

In the method for the sixteen colour sets, the generator makes one provider call per block. It calls m_245724_ for the base moss and for each derived block: button, fence, fence gate, pressure plate, wall, slab, stairs and carpet. From how it is used for every block alike, m_245724_ appears to register a table where the block simply drops itself once. That is correct for most shapes. It is wrong for a slab, because a slab block can hold two halves in one position, and a plain self-drop ignores that state.

So the bug comes from the slab being treated like every other block, not from a missing entry. The provider already offers a slab-aware table: m_247233_ takes the slab block and builds a table for it, probably one that gives two items when the slab is double. The provider also has a way to register a prebuilt table against a block, m_247577_. The most direct fix is to hand each slab to m_247577_ together with the table m_247233_ builds for that same slab. I prefer this over writing a custom table by hand, because it reuses the provider's own logic and keeps the slab lines in the same shape as the others. I could also add a separate loop or helper for the slabs, but the method is a flat list per colour, and changing one line per colour keeps that layout readable.

I need to change the slab line in all sixteen colour groups, from Black through Yellow. The fence, gate, pressure plate, wall, stairs and carpet lines stay on m_245724_. Carpets are still named inline with their group, as the existing comment explains. The same fault exists in the other generator classes that follow this pattern. That covers RustedIronGenerators across its exposed, weathered, rusted and cut variants, GlowmossGenerators, and WashedColouredWoodGenerators, so I will apply the same replacement there. Other generator files are probably built the same way, and I should check them for slabs too.

The doc comments need care. This one says every block gets its own m_245724_ call. That is no longer true for the slab, so I will reword it to say the slab goes through the m_247233_ table instead. The count of nine entries per colour and 144 in all still holds, since each block still gets one entry. The null note also still holds: the first call in each colour group is on the base moss, not the slab. The washed wood comment gives exact counts, so its arithmetic has to move. Each group goes from 38 m_245724_ and 4 m_247577_ calls to 34 and 8. The total stays 774, because 612 + 144 + 18 still adds to 774.

One edge case: if a slab were ever registered twice, once as a self-drop and once with the slab table, the provider would probably reject or overwrite the duplicate. Replacing the line rather than adding a second one avoids that. I also need to make sure the slab fields passed in are real slab blocks. The slab table probably reads the slab type property and would be meaningless on any other block.

A test should run the loot generation and check a few slab tables, for example BlackMossSlab and YellowMossSlab. Each should drop two items when the slab state is double and one when it is a single slab. The test should also confirm that stairs, walls and carpets still drop exactly one of themselves, and that all 144 moss blocks still have a table.